The master loader still calls the old base-class accessors for handler registration, reading and writing, so it no longer builds against the renamed reader/writer API that the sibling loaders for master sheets and master shortcuts already use. Its write-handler names (SavePageSheet, SaveShapes, SaveIcon, SaveConnects) also do not line up with the write methods the class actually has. It should load and save masters through the current API, with unchanged behaviour: the same attribute fallbacks, Shapes and Connects wrappers omitted when empty, the icon always written, and Prompt omitted when null.

Today MasterLoader registers its element handlers through getContext(). It walks the children of a Master element with getShape2().moveNext and reads attributes through getShape2(). It writes through getText2(). The other loaders that change alongside it (MasterSheetLoader, MasterShortcutReader) move to getHandlers(), getReader() and getWriter(), with new method names such as readTextUntil, getStringAttribute and getIntAttribute. Once the base classes expose only those names, this class stops compiling. So the bulk of the work is moving every call site onto the new accessors and picking the matching method for each one.

The mapping is mostly mechanical, but I want it exact. On the read side, moveNext becomes readTextUntil with the same cursor and the "Master" end name. getAttribute becomes getStringAttribute, and readBytes for the Icon content becomes readBinaryValue. The int and bool getters keep their names on getReader(). On the write side, writeBoolAttribute becomes writeFlagAttribute. writeStringAttribute folds into plain writeAttribute, which BaseID and UniqueID already use. writeOptionalAttribute becomes writeAttributeIfNotEqual, still with null as the value to skip, so Prompt is still left out when it has no value. writeEndElement becomes endElement, and writeBinaryElement becomes writeByteArrayElement. Every read keeps the master's current value as its fallback, so absent attributes still leave properties untouched.

The handler names need more care than the accessors. The registered write handlers are named SavePageSheet, SaveShapes, SaveIcon and SaveConnects, but the write methods in this class are writeShapes, writeIcon and writeConnects. I think ElementHandler looks up its method by that name string, so the names should follow the methods: WritePageSheet, WriteShapes, WriteIcon, WriteConnects. The Shapes load handler becomes SkipShapes, which fits Shapes being a wrapper whose Shape children carry their own load handler. I still need to confirm that methods with these names exist, and check how the name lookup treats case. Shape and Connect keep load-only registrations. I could rename the methods to the old Save names instead, but the class already uses the write* naming and the other loaders are moving to the new API too.

There are edge cases to keep intact. writeShapes and writeConnects emit their wrapper only when the list is non-empty, and they must still pair writeStartElement with endElement. writeIcon has no emptiness check and should stay that way. The switch over elementTypes.indexOf depends on the list order, with 0 as PageSheet through 5 as Connect, and nothing here touches that order.

MasterSheetLoader reads MatchByName, Hidden and IconUpdate with getTriStateAttribute, and Master stores those fields as ints. This class keeps getBoolAttribute for the same three attributes. Whether getBoolAttribute on the new reader accepts and returns the type Master uses needs a look before this compiles cleanly. I'm not changing the read semantics in this step.

A test should load a Master with every attribute present and then with most absent. It should check that the absent properties keep their prior values and that the icon bytes survive a round trip. On save it should check that Prompt is omitted when null, that the Shapes and Connects wrappers are absent for empty lists and present otherwise, and that Icon is always emitted. It should also confirm that each registered handler name resolves to a real method, so a mismatched name fails loudly.